A minecart carrying a mob spawner does not work in the running game. The spawner minecart does not fit the minecart and spawner types that the rest of the game uses. It should behave like a placed spawner that rides on a cart. With no entity name set, it spawns nothing. Once a name is set, it spawns that mob close beside the cart after 200 ticks, and the client sees the new mob. When the cart is saved and loaded, it keeps its entity name and its remaining delay. Without this, spawner carts in worlds cannot be relied on.

The minecart spawner class is written against names that do not match the rest of the game. Its spawner field and its getSpawnerLogic getter use a SpawnerLogic type. Its getMinecartType returns EntityMinecart.Type2.SPAWNER. Its status hook is called handleStatus, and it sends every status byte to the spawner logic instead of the superclass. Code elsewhere probably speaks of MobSpawnerLogic, EntityMinecart.Type and handleStatusUpdate. If so, the class either fails to build, or its override never gets the status bytes the server sends. Either way, a spawner cart cannot run inside the live client. I still need to look at the base minecart class to confirm which of these applies.

My fix is to make the cart use the names that already exist. The anonymous spawner logic becomes a MobSpawnerLogic, and so does the getter's return type. The cart type becomes EntityMinecart.Type.SPAWNER, and the status hook is renamed to handleStatusUpdate so it really overrides. The class itself suggests another route: keep SpawnerLogic and Type2 as separate parallel types. That would leave two spawner logics and two type enums side by side, and code that switches on the minecart type would miss this cart. Lining up with the shared types is the smaller and more honest change. The callback bodies, broadcastEvent and the position built from the cart's location, stay as they are.

I will check a few edge cases. With no entity name set, the logic must not spawn anything and must not throw. The delay has to count exactly: nothing at 199 ticks after the name is set, and one mob on the next tick. The spawned mob should land near the cart, not at some fixed block position, because the cart's position is read fresh on each call. After save and load, the entity name and a changed spawnDelay have to come back as they were. Any caller of the old getter type, or of Type2, also has to be updated. I still need to search for those.

The test builds a cart at ground level and checks two things: its type is SPAWNER, and its default display tile is the mob spawner block. It then checks that nothing spawns over 210 ticks with no name. Next it sets the name to "Villager", expects nothing after 199 ticks and exactly one new villager after one more tick, within 2 blocks of the cart. After a few more ticks it checks that the client's world holds the same entity by id. Last, it sets the delay to 50, writes the cart to NBT, reads it into a new cart, and asserts the name and the delay.

The existing pig-steering test runs in the same world, so I am moving its pig from x -40.5, z 40.5 to x -28.5, z 24.5 and updating its assertions to match. That puts it in the same row as the cart, probably to keep both tests in an area the client follows. Counting "new on server" entities by class also depends on a helper whose behaviour I need to confirm.